Requests built with NetByteArrayRequest and NetStringRequest do not seem to send what they carry. Their header, parameter and body overrides have names Volley never calls, so cookies, POST parameters and uploaded bytes are probably lost. Every request should send its headers, parameters and body.

Right now NetByteArrayRequest overrides methods named c(), g() and e(), and NetStringRequest overrides c() and e(). The names are unclear, but the bodies make the intent plain: return the headers map, build the body bytes, and return the params map. Volley calls getHeaders(), getBody() and getParams() when it sends a request. Unless those single-letter methods are somehow hooked into that, our maps and body probably never reach the network. The straightforward fix is to give the overrides the real Volley names and keep the same signatures and `final` modifiers. I could instead keep c(), g() and e() and add wrappers, but that leaves two names for one thing, so I won't.

Once the names are fixed, the call sites in RequestExecutor matter. The string request receives params and request.getHeaders() in what looks like swapped order. The byte-array request is handed params where it should get headers, and its request.getHeaders() result is thrown away. The string request needs reordering, and the byte-array request needs request.getHeaders() passed in place of params. The constructor parameter order still needs checking so headers and params land in the right fields.

In the byte-array request, getBody() builds the body itself, so getParams() probably plays no part in the POST body there. A test should confirm three things:
- the cookie headers from headerProvider arrive on the outgoing request;
- POST params appear in a string request's body;
- the byte-array body is sent intact.